The room screen has no pinned messages. Nothing at the top of the timeline shows what has been pinned, and Pin in a message's long-press menu does nothing. The menu also decides whether to offer it from whether the message can be edited, not from whether the user may pin in this room. Rooms need a pinned bar under the title that shows the newest pin and jumps to that message when tapped. Pin and Unpin should work from the menu and be offered only to users allowed to pin, so that managers can keep important messages in view.

Right now the room timeline screen draws the room name (or the room id) and then the timeline items, with nothing in between. The message menu passes `unwired("pin")` for the pin action, a constant `false` for "is pinned", and `event.getCanEdit()` in the slot that controls whether Pin is offered. So the item either does nothing or appears for the wrong reason, and it can never read as Unpin. The room's pinner is already exposed through `PresenceHolder`. It holds a `pins` list, a `pinsExpanded` flag that tells whether the user may pin, and two callbacks. Their names are unclear: `onPinRemove` is the pin reference and `onPinExpand` is the unpin reference. I'll note that in the doc comment so nobody swaps them later.

For the bar, I'll place `PinnedPanels.PinnedBar` right under the title and pass it `pinsHolder.pins`. A tap takes the newest pin, `f30.r0(pins)` (the helper's name is unclear, but it is meant to yield the newest entry), and hands its event id to the existing `onFocusOn`. That reuses the focus path the screen already has instead of adding a separate scroll mechanism. One edge case is an empty list. The tap lambda would fail if it ran with no pins, so I still need to confirm that `PinnedBar` draws nothing when there are no pins and so can't be tapped.

For the menu, `messageMenu` now takes `pinsHolder`. I work out `pinned` by comparing each `Pinned` event id with the event's id, and choose the unpin or pin callback based on that. The action closes the menu first and then calls the chosen callback with the event id, like every other menu item. The permission slot gets `pinsHolder.pinsExpanded` instead of `getCanEdit()`, because being able to edit your own message has nothing to do with room rights. I check `pinned` against the live list on each call rather than caching it, so the label follows the server state.

The list itself has to be filled and kept current. The timeline view model should call `messagePinner.load()` once the timeline is open, before paginating. The pinner's server-request action (kind 25 in `ScopedAction`) should call `actions.load()` again after a successful request, so the bar and the Pin/Unpin label update without reopening the room. A core error still leaves the room unchanged.

A Robolectric test should cover this in full. It needs a helper that builds a group owned by the signed-in user with one message, so the user has pin rights. The test logs in, opens the room, and asserts that no view reads exactly "Pin this one". That is possible because timeline rows end with ": Pin this one", and it confirms the bar is absent at first. The test then clicks the message row, chooses `msg_pin`, waits, and asserts that a view now reads exactly "Pin this one", which would be the bar. Checking the exact text against the row's suffix keeps the bar and the timeline row from being mistaken for each other.